The view binding classes, this avatar binding among them, implement an interface called j1.a_2. They look up children through j1.b_2.a. Their root getter is named a(). They also import LayoutResources from a package named res. These names are unclear, and they keep the classes from being used as ordinary AndroidX view bindings. Callers should be able to treat each binding as a standard ViewBinding, get its root view through getRoot(), and resolve layout resources from the app.res package.

Right now CircleAvatarBinding implements a_2, and its root accessor is a(), which returns the plain View passed in as rootView. Its bind method calls b_2.a(rootView, id) three times: avatarTitleText, avatarView and avatarSubtitleText, in that order. It casts each result and only builds the binding if all three are non-null. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I'll switch to the real AndroidX types instead of keeping wrappers around unclear names. Then code that expects androidx.viewbinding.ViewBinding can take these classes directly, and getRoot() matches what callers already write. The LayoutResources import also moves from res to app.res, next to the existing IdResources import.

The same rename has to happen in every binding class. RelativeTextBinding, EditTextRelativeBinding, PinEntryBinding2 and AddressPreviewSheetBinding get the same treatment. Their getRoot() keeps a covariant return type: RelativeLayout, ScrollView or LinearLayout. Any callers that still use a() on a binding need a look. The lookup order and the null-check structure should stay as they are, so a missing view still reports the same failing ID. A test should inflate each layout and check that getRoot() returns the expected root. It should also check that bind() throws and names the ID when a required child is missing.